The session type and the persisted token record have misleading names. The signed-in session with access, refresh and identity tokens is called PasskeyInfo, although it is not specific to passkeys. The stored token snapshot is called DecodedMessage. This makes the auth code hard to follow. Both should carry names that say what they hold, with no change in behaviour.

In the suspend lambda's case 1 branch, the code casts val$connection to PasskeyInfo and copies its access token, refresh token, login method and identity token into a DecodedMessage. It then encodes that with the channel handler's Json codec and writes the string under the preference key from AuthSessionDataStore. Neither name describes what it holds: the first is the general authenticated session and the second is the stored token set. I am renaming them to AuthSession and StoredTokens. This is a pure rename, so constructor argument order, field names and the serializer shape stay the same. The JSON written to preferences should therefore keep its form.

The rename touches every user of these types. InternalAuthManager's refresh and login results, the SuspendResumeContinuation field, the passkey unlink coroutine, WalletConnectionManager, the wallet creation lambdas, the AuthFlowCoroutine casts, and the StepRunner that decodes the stored string back all need updating. The casts name the type, so any left unchanged fails at compile time, and I have to find each one. A round-trip test should encode a session's tokens and decode them through StoredTokens.serializer(), checking that all four fields survive.